Several SDK tests each build the same anonymous Callback2 by hand. It adds a success word to a results list on success and "error" on failure. That duplication clutters the tests and invites drift. The tests should share one way to get such a recording callback.

Today GiftTest and H5PopTest each declare an inline Callback2. Its onSuccess adds a fixed word, "loaded" in one and "shown" in the other, to a List<String>. Its onError adds "error" and ignores the message. The two bodies are the same except for that word. Both test classes extend AccountTestBase, which probably derives from SdkTestBase. So a protected static helper in SdkTestBase, taking the list and the success word, is visible to both and to any future test. I put it in the base class rather than a separate utility so it sits next to the other shared test helpers, such as the looper ones.

The helper must keep the exact behaviour. It adds the caller's word on success and the literal "error" on any error, without recording msg, because the tests compare these lists. The anonymous class captures the list, so callers must pass the same list they later check. SdkTestBase needs an import for Callback2. Both tests then replace their inline blocks with recording(results, ...). Their existing assertions on results pin down that nothing changed.